In ViewDialogDependencyRestorer, the local variables that hold each cast dependency have cryptic abbreviations like em, pm, pfv and pv. The last one doesn't even match its type, AdvancedRotate. Rename them so each name says what it holds. Readers shouldn't have to decode them, and behaviour must not change.

For each dependency, the loop checks its type against ExportOptions, PrintOptions, PrinterFriendlyView and AdvancedRotate, casts it, and calls setView(view). The checks are separate ifs, as the comment says, so an object matching several types gets setView once per matching type. That behaviour must stay exactly as it is. The problem is naming only. em, pm and pfv are terse, and pv for an AdvancedRotate is misleading, probably a leftover from copying the block above. I'm naming each variable after its type in camelCase: exportOptions, printOptions, printerFriendlyView, advancedRotate. That follows the pattern the types themselves suggest. I'm leaving the separate-if structure alone and not switching to pattern-matching instanceof, since that would be more than a rename.

Each variable lives only inside its own if block, so the new names can't clash with each other or with view or dep. Similar abbreviations may exist in other restorers and should get a look for consistency. No new test is needed. Any existing test that checks setView is called for each matching type should still pass.